The addon category model uses property names (`type`, `priceFrom`, `pointPriceFrom`) that are vague and don't match naming used elsewhere for addon state. Rename them to clearer names so every place that builds addon categories, in the overview and food repositories and beyond, reads consistently.

Today `OverviewRepository` maps each response segment's `addonTypes` into `AddonCategory` instances using the named arguments `type`, `priceFrom` and `pointPriceFrom`. `FoodRepository` builds the same model the same way. The name `type` is easy to confuse with other "type" fields, and `priceFrom` reads awkwardly next to the other price names. I am renaming the properties on `AddonCategory` to `addonType`, `fromPrice` and `fromPointPrice`. I am also renaming `PickFoodAddonState`'s `type` to `addonType`.

This is a rename only, so behaviour stays the same. The values still come from `AddonType.safeValueOf`, `priceFrom.asPrice()`, and the nullable `pointPriceFrom?.asPointPrice()`. The response DTO fields keep their `priceFrom` names. Only the domain side changes. Every constructor call and property read of `AddonCategory` across the project has to be updated, probably including UI mappers and test fixtures. The compiler will flag any that are missed. Existing mapping tests should still pass once they are updated to the new names, including the null point-price case.